The kasbon tests switch tabs by setting the view pager's page directly without animation. That skips the tab's scroll because a page that gets its list while it scrolls in keeps a stale layout. Tests should instead select tabs the way a user does and still see correctly laid-out lists.

Today selectTab in LaporanKasbonTest waits for tabs_kasbon and then calls setCurrentItem(tab, false) on the view_pager. The comment there explains why: a page whose list arrives while the tab is scrolling in keeps a stale layout. So the test works around a real rendering problem instead of exercising tab selection as a user would. KasbonFragment already keeps all three pages attached with offscreenPageLimit = 2. I'll document that this setting is what lets a list arriving as the scroll ends still be laid out. With that in place, selecting the tab through getTabAt(tab)!!.select() should be reliable, and the ViewPager2 import goes away.

ReimburseTest has the same workaround, so it should select tabs_reimburse's tab 1 too. ApprovalTest's view_pager_approval has no TabLayout to select through, so I'll set currentItem = 1 there and let the pager animate. The tests should pin down that a list that loads while its page scrolls in shows its rows afterwards.